On the OTP screen, a code arriving by SMS is only filled in automatically if the user never leaves the screen. Once they switch to the messages app and come back, or tap resend, the incoming code is ignored and must be typed by hand. The screen's countdown also keeps running after the screen closes. Separately, a log-in screen opened while offline crashes when Facebook returns its answer, and the tutorial screen probably never completes a Facebook login. Auto-fill should keep working across pauses and resends, and Facebook results should never crash a screen.

Today OtpActivity registers its "otp" receiver with LocalBroadcastManager once, in onCreate, right after smsBroadCaster builds it. It unregisters in onPause and never registers again. A user who leaves to read the SMS and returns has a live screen with no receiver, so the broadcast carrying the code goes nowhere. Resend has a second problem: it calls smsBroadCaster, which replaces the receiver reference. The old object stays registered with no way to remove it, and the new one is never registered. The countdown Timer `t` is also never cancelled when the activity goes away, so its thread keeps running.

I could re-register in onResume to mirror onPause. But registration depends on the receiver that smsBroadCaster builds in onCreate, and the SMS usually arrives while the user is in another app. So I'll keep the receiver registered for the activity's whole lifetime and move the unregister to onDestroy, together with `t.cancel()`. On resend I unregister the current receiver, rebuild it with smsBroadCaster, and register the new one. That way exactly one receiver listens at a time and the one that onDestroy removes is the live one.

PreLoginActivity.onActivityResult calls callbackManager.onActivityResult unconditionally. Judging by the new comments, callbackManager is only set up when the screen is created online. So a screen created offline probably throws when any result comes back, a Facebook cancel included. I'll guard the call with a null check and let super.onActivityResult still run. TutorialActivity forwards every result to Truecaller but, as far as I can tell, not to its Facebook callback, so a Facebook login started there probably never reports back. It gets the same null-guarded forwarding, and the Truecaller forwarding stays.

In SignInJobsTest, the OTP flow should pause and resume the OtpActivity through Instrumentation before entering the wrong code. After resend, instead of typing the new code into etOtp1, it should send an "otp" local broadcast whose "message" is the code followed by " is your OTP", and then expect DashboardActivity. That covers both the receiver surviving a pause and the replacement receiver being registered after resend. I should check that the message parsing in smsBroadCaster really pulls the code out of that text.

For the offline case, I'll use ShadowConnectivityManager to clear the active network, start PreLoginActivity, and restore the network. Then I click btFacebookLogin and feed RESULT_CANCELED back for the next started activity-for-result. The assertion is that the activity is not finishing and nothing throws. I still need to confirm that the button starts an activity for result on a screen created offline, or the test will fail for the wrong reason.